The Accept button on the pairing confirmation dialog can be triggered by a tap whose finger went down before the button armed, for example a press that carries over from the previous screen. Such a tap should be refused with a prompt to lift the finger and tap Accept again. Only a fresh tap, one that starts after arming, should accept.

Right now AcceptArmEffect waits ACCEPT_ARM_DELAY_MS and then stamps readySince with SystemClock.elapsedRealtime(). ConfirmLambda accepts only if ready and resumed are true and the current elapsedRealtime is not before that stamp. That checks when the click lands, not when the finger went down. A press that began before arming and lifts afterwards still accepts. To tell these apart I need the down time of the gesture behind the click. MotionEvent.getDownTime is on the uptimeMillis clock, so readySince must switch to SystemClock.uptimeMillis(), or the comparison mixes two clocks.

I'm replacing ConfirmLambda with OverlayPressChecker, which keeps the same constructor arguments so the PocScreens call site only changes the class name. It has to refuse a press whose down time is earlier than readySince and show "Lift your finger and tap Accept again." where the accept error goes. Everything that reads readySince probably needs checking so nothing still compares it against elapsedRealtime. The test should pin down three things: a click right after arming whose press started too early is refused with that text; a fresh ACTION_DOWN/ACTION_CANCEL pair is dispatched; and the next click accepts and stores the profile.